Registration sends the user's name and ID card number into the request URL exactly as typed. A name like "Newbie & Co" reaches the server truncated or garbled. Both values should arrive exactly as entered, the way the password already does.

In SignThreeActivity the RegisterUser request is built by concatenating query parameters. userPwd is already passed through URLEncoder.encode with UTF-8, but userName and identityCardNo go in raw. Any '&', '=', space, '#' or non-ASCII character in either field breaks the query string. With "Newbie & Co", the server probably sees userName as "Newbie " and an extra parameter. Chinese names are likely mangled too. The fix is to encode both values the same way the password is encoded. URLEncoder is already imported and doInBackground can already throw, so nothing else in this file needs to change. Building the URL from a parameter map would be tidier, but it would touch the request manager, and the rest of the code consistently concatenates values.

The same gap exists elsewhere. Login's userId and MainActivity's keyword in GetDeviceStatus also need encoding. phoneNo and registrationId stay as they are, which is probably fine for digits and IDs. A test should register with a name that contains '&' and spaces, then assert that the stored userName matches it exactly.